The photo adapter, along with the other image-showing adapters, calls the image-loading library and RecyclerView through short, meaningless names such as l.h.a.c, f_2, s_2 and RecyclerView.b0. That makes the thumbnail code hard to read, review or change, and it leaves it coupled to names that do not match the libraries' own API. The goal is for the adapters to use the libraries' real public names while every tile looks and behaves exactly as it does today: a center-cropped image with rounded corners of 5.

In onBindViewHolder, the adapter casts its holder to PhotoViewHolder and then builds the image request. The chain is l.h.a.c.f(holder.imageView).f(path), then .x(new l.h.a.k.l.b.g(), new s_2(TypeUtilsKt.G(resources, 5))), then .E(holder.imageView), and the result is cast to l.h.a.f_2. Elsewhere in the project, the same chain is written with the same short names: c.f or c.e, f, x with g and s_2, and E, with f_2 as the cast target. The holder type RecyclerView.b0 is probably just RecyclerView.ViewHolder under another name. The nothing-sounding names are the whole problem. The behaviour is fine.

I am renaming and keeping the behaviour, because rewriting how loading works would widen the risk for no gain. The RequestBuilder cast stays so the statement keeps its current shape. TypeUtilsKt.G also stays, since it is not part of this cleanup. The corner argument stays the same 5 passed through G, and the transformation order stays crop first, then round. The delete-tile handling, the compressed-path logging and the listener wiring are left alone. onCreateViewHolder, onBindViewHolder and PhotoViewHolder all have to move to RecyclerView.ViewHolder together. If they do not, the overrides will not match the adapter's declared signatures.

The other adapters need the same edit, and so do their imports. The video tile in UploadPicturesAdapter needs the most care. It sets fields directly on the request, F to the file and I to true. The clear equivalent is asDrawable() and then load(file), which I will use to set the model. A test should load each adapter's tiles and confirm three things: the image is cropped and rounded exactly as before, the add-photo tile still hides delete without collapsing its space, and a video file still shows a thumbnail.